Several listeners still cast to opaque short type names such as sa.f_2, which stands for the Material bottom sheet dialog. ActionClickListener does this when it dismisses sheets. These names make the code hard to read and easy to get wrong. The casts should name the real library types, and dismissal behaviour should not change.

In ActionClickListener, two branches dismiss a sheet by casting a captured value to sa.f_2. The first is the branch that checks the shared Ref.BooleanRef flag and then runs the callback. The second is branch 22, which invokes the ChatSettingOption handler and then closes the dialog. The value passed in is probably a com.google.android.material.bottomsheet.BottomSheetDialog, because the same dialog is cast that way elsewhere, for example in VipDialogShowListener. The unclear name hides what it is.

I am only swapping each cast for the fully qualified BottomSheetDialog type. I am not adding an import or changing the logic, which keeps this edit in line with the sibling files that get the same qualified-name treatment. The flag gate, the order of dismiss and callback, and branch 22's handler-then-dismiss order all stay as they are. If the qualified name did not resolve to the same class, the cast would fail at runtime. A test should therefore open the sheet, tap with the flag true and false, and check that dismissal happens only when the flag is true.